After a stream is stopped and another is started on the same VLC player without reinitialising it, playback misbehaves. Starting right after a stop can leave the new stream stopped by the old stop. Afterwards the player still acts as if it were released: track lists, the start-position check and the resume check do nothing. The on-screen logo overlay can also fail to appear again after it is hidden or after a stop. Switching streams should work every time, with tracks, seeking and the OSD all behaving as they do on the first play.

Right now `stop` sets `playerReleased = true` before it starts a background thread that stops the player, so that the pending-seek and resume-check threads leave it alone. Only init clears that flag again. A later `play` on the same `mediaPlayer` therefore runs with the flag still set. `amPlayer` keeps returning its fallback, and the background checks skip the new stream. The stop thread also runs unsynchronised with `play`. If it is still busy when `play` hands VLC the new URL, its stop can land on the new stream.

In `play` I wait for any live `stopThread` before handing VLC the new URL, with a bounded `join(3000)` inside `runCatching`, and then set `playerReleased = false`. I keep the background stop because `stop` is meant not to block its caller. Blocking only in `play`, and only while a stop is still running, costs little. The flag cannot be cleared from the end of the stop thread, because that would let checks touch a player that nothing is playing on. The edge case is a stop that hangs past the timeout: `play` then goes ahead anyway rather than freezing.

Both `stop` and `hideOsd` disable the VLC logo but leave `osdOverlayLive` alone. That flag probably tells the OSD code the overlay is already up, so it goes stale and the next show is likely skipped. Both should clear it right after disabling the logo. A test should check that stop followed at once by play keeps the new stream playing, that track calls and the start-position check work on it, and that the OSD shows again after a hide or a stop.